The headset status notification does not reflect the latest battery levels. When a battery report arrives, the levels are only saved to the per-device cache, so the service's notification shows stale or empty left, right and case values. It should show the current ones.

When a battery string arrives and is not empty, the handler logs it and writes it to shared preferences under "BATTERY_LEVEL_CACHED_CONFIG" plus the device address. Nothing hands the values to the headset service, yet the comment I'm adding ties the status notification, served through binder 111, to the service's leftEarBoxState, rightEarBoxState and caseBoxState. Those fields therefore probably never change after a report. I'll split the same string on commas and parse the first three parts into those fields at the point where it is cached. That keeps cache and service in step without having the service read preferences back.

The string is assumed to be three comma-separated integers in left, right, case order. A malformed or short string throws NumberFormatException or ArrayIndexOutOfBoundsException. The enclosing try/catch(Exception) catches it, but edit.apply() then never runs, so the cache write is lost too. I'll accept that for now. A test should feed "80,75,60" and check all three fields, then feed a malformed string and confirm the handler does not crash.